This fragment drives the video player manager and the pull-to-refresh layout through calls with unclear, single-letter names: d_2.b(), refreshLayout.c(), refreshLayout.d(), refreshLayout.c(false). Nobody reading it can tell which call releases videos, ends a refresh, ends a load-more, or turns refreshing off. The same unclear calls appear in the other video and refresh screens. The wanted outcome is that every such call uses the libraries' own public method names, such as GSYVideoManager.releaseAllVideos() and finishRefresh()/finishLoadMore(). The app must behave exactly as it does now.

In QkhPageFragment the refresh listener notifies refreshShareListener and then calls d_2.b(). After that it clears video cache list 11, reloads everything and calls refreshLayout.c(). The load-more path calls refreshLayout.d() in three places: early when fragmentList is null or empty, inside a 500 ms postDelayed, and in the finishLoadMore() override. The concern-list callback calls refreshLayout.c(true) when there is data and c(false) in both empty branches. None of these names says what it does. The comments in the sibling files and the surrounding flow do make the meanings clear. d_2.b() is the release-all-videos call. c() with no arguments ends a refresh. d() ends a load-more. c(boolean) enables or disables pull-to-refresh.

The main trap is that c() and c(boolean) are overloads with unrelated meanings. I have to map each call by its arity, not by name, so c() becomes finishRefresh() and c(boolean) becomes setEnableRefresh(boolean). The sibling files follow the same pattern. There, d_2.c() is a pause and d_2.a(context) is the back-from-fullscreen check. In the refresh layout, b(false) turns off load-more, a(listener) sets the load-more listener, and k(false) turns off auto load-more. The type imports also need their real names: RefreshLayout and OnLoadMoreListener. I prefer switching directly to the libraries' public names. Wrapping the unclear calls in local helper methods would keep the confusing names in place and would not help readers of the other screens.

Everything else in this file stays as it is: the null checks on refreshLayout, the guard for an empty fragment list, the 500 ms delay, and the cache-clear with 11. Other files need the same rename, including VideoPlayActivity, SimplePlayer, PlayVideoView, QkhHomeFragment, QkhDetailsActivity, IndexFragment and QkmarkContentSearchActivity. Any remaining callers across the project still need a check so the d_2 import disappears everywhere and the build resolves against the real class names.

A test should confirm that behaviour is unchanged. A pull-to-refresh should stop any playing video and end the refresh animation. A load-more with no tabs built should end the load-more state without throwing. An empty concern list should disable pull-to-refresh, and a non-empty list should enable it again.